When the Facebook share dialog can't be shown (for example, link or photo sharing isn't available on the device), the share methods silently do nothing and the caller's callback never fires. Callers wait forever. They should instead receive a clear failure result they can act on.

Right now both the link share path and the photo share path in FBShare build a ShareDialog, register mCallback, and only call shareDialog.show when ShareDialog.canShow returns true. If canShow is false, the method just returns. The comment even admits that the callback is never called in that case. Since the result is delivered only through the registered Facebook callback, any caller waiting on it hangs. The simplest fix is an else branch in each method that completes the caller's callback directly with an EPResult carrying 51005 and a short message saying the dialog can't be shown. I'll also update the comment to match.

I'm guarding with a null check on callback because nothing here requires one to be passed in. A test should force canShow to false for both link and photo content, then assert the callback is invoked exactly once with 51005. It should also check that the normal path still goes through show. I still need to confirm that 51005 doesn't clash with codes used elsewhere.